The save-state fields for the player's item counts, equipment counts and money have names that don't match what they hold. The item inventory is called eventIds, the equipment inventory is called switchIds, and the gold balance is called selectedHero. The shop even needs a comment to explain that selectedHero is really gold. This misleads anyone who reads or edits the shop, battle, equipment or save code. Rename these fields everywhere to say what they are: the item stock, the equipment stock and gold. Behaviour and the saved slot format must not change.

In SaveData, three public static fields are named for something else. eventIds holds a count per item, indexed in step with GameData.itemDefs. switchIds holds a count per equipment piece, indexed with GameData.equipDefs. selectedHero is the gold balance. The shop buys and sells against it, and the fight screen adds goldGained to it. The save routine writes each array as a length followed by its ints, then the gold int, and the load routine reads them back in the same order. Only the names mislead. The data and the byte order are fine.

My fix is a plain rename to itemStock, equipStock and gold. I considered leaving the names and adding comments, since the shop already has one saying selectedHero is the gold balance. That just keeps a trap for the next reader, and a rename makes the comment unnecessary. I'm not changing the stream layout at all. Every existing save slot must still load, so the order of writes and reads stays exactly as it is. I'll leave the local names eventCount and switchCount in the load loop alone. They only size the arrays and bound the loops and don't affect the format, though they could be tidied later.

The rename has to reach every user of these fields. SaveSnapshot mirrors them as instance fields and copies them in copyFromGame. ShopScreen builds its sell list from them and changes them in trade. FightCanvas reads them for the item menu, adds loot to them, adds gold after battle, and spends consumables. Display2 walks the party snapshot's equipment counts. Comments that name the old fields also need updating, for example the ones about itemIndices and about a row being dropped when the count reaches zero. I'll search the whole project for each old name so nothing still refers to them. Other files are probably affected too.

For testing, the key check is a round trip. Save a slot with known item counts, equipment counts and gold, then load it and compare. An old slot should also still load with the same values. A quick shop buy and sell, plus a battle reward, confirms gold and stock still change as before.